Across the activities, fragments and adapters, every findViewById result is still cast explicitly to its view type. Lint flags these casts as redundant, and they clutter setup code. The wanted outcome is the same view lookups without the casts, with identical runtime behaviour.

In BplPlayerSquardActivity, onCreate still casts the ad container to LinearLayout and the toolbar title to TextView, and showChannelData casts the bplPlayerList lookup to ListView. The same pattern appears in BplTeamSquardActivity, BplScheduleActivity, RankingActivity, LiveFullScoreActivity, TimeLineFragment and StickyDashboardAdapter. With the generic findViewById signature the target type is inferred from the variable or field being assigned, so the casts add nothing. Some neighbouring lines, such as the Toolbar lookup, already use the uncast form.

I am only dropping the casts and leaving everything else alone. The adapter modes and the row-map key comments stay as they are. Inference relies on the declared type of each assignment target, so every field and local needs a concrete view type. I should check that the project compiles against an SDK or AppCompat version where findViewById is generic. A build plus a quick launch of each screen is enough, since behaviour is unchanged. Other files probably need the same sweep.